The resit exercise's question-solution page is a near copy of the jam's question-solution page. It repeats the same tiCourse and questionIds fields and the same solution-component construction: SolutionParams from the bundle, the index manager, the report holder, and the questionIds filter. The only real difference is how the exercise, its solutions and its report are loaded (by exerciseId instead of by mkdsId). Any fix to how solutions are assembled now has to be made twice, and the two pages can drift apart. Both pages should build their solution view the same way, from one place, and keep their own loading.

JamQuestionSolutionActivity extends ExerciseContainer. In getExerciseLoader its final lambda builds a SolutionParams from the bundle, an ExerciseSolutionIndexManager keyed on the params' course and the exercise id, and an ExerciseReportHolder fed by supplier.getExerciseReport(). It then calls SolutionComponents.factory().create with questionIds ?: listOf(). ResitQuestionSolutionActivity is a separate ExerciseContainer that declares its own tiCourse and questionIds and repeats the same create call almost line for line. Its report comes from its loader lambda instead of the supplier.

I want the resit page to subclass the jam page rather than pull the build out into a shared helper object. The build reads the activity's questionIds field, so a helper would have to carry that field as well, and the route injection already puts questionIds on whichever activity is live. To do this I make the jam class open, make tiCourse protected so the subclass's loader can use it, and extract a protected createSolutionComponent that takes the bundle, exercise, solutions, a nullable ExerciseReport, and the BaseActivity. The jam's own lambda passes supplier.getExerciseReport(), and the resit lambda passes its loaded report. mkdsId stays private. That field is probably never read on the resit route, because the resit overrides getExerciseLoader entirely and only the jam's loader uses it. ReportDetailJamAct and ReportDetailExerciseAct get similar treatment in a different way: the jam page subclasses the exercise page and overrides three protected open hooks (solutionParams, exerciseSupplier, reportJamId).

Two things need care. The course passed to the index manager and the report holder stays solutionParams.tiCourse and not the path variable, so I keep the comment that says this. The resit previously passed its path tiCourse as the factory's course argument. That argument comes from the lines the diff leaves unchanged in the factory call, so I should check that the resit still ends up with the same course there. A test should open both routes and check that a given questionIds list filters the solutions, that a missing list gives the empty filter, and that the resit's report reaches the report holder.